The Google sign-in result handling on the login screen does not build. It points at a status-code logging helper and a package that do not exist in the project. It reads the account token through a property name that is unclear and not part of the Google account object. It also uses a Google button binding field that the login layout does not have. The handler should compile against the real Play Services API and the current login binding, so Google sign-in and cancel behave as intended.

When the sign-in intent returns RESULT_OK, the handler calls task.getResult with ApiException, force-unwraps the account and passes its token to activity.firebaseAuthWithGoogle, falling back to an empty string. The property it reads has an unclear name that the Play Services account type does not have. The value needed is idToken. In the catch branch, result codes 12500, 12501 and 12502 are skipped and everything else goes to SignInStatusLogger, whose statuscodes package does not resolve. I'll point that branch at GoogleSignInStatusCodes.getStatusCodeString. That call only returns a description and nothing consumes it, so whether it should actually be logged still needs a look. The RESULT_CANCELED path casts activity.binding to LoginBinding and re-enables googleLoginButton, but the binding field is loginGoogle.

This matches the rest of the login module. FbLoginActivity, LoginClickListener and the email screen are moving to the generated binding names (loginGoogle, loginRule, loginEmail, emailActionBtn, edViewEmail, edViewPwd) and to the real app.login and GoogleApiAvailability references. So I'm renaming usages rather than adding aliases to the binding. A test should pin that a successful result passes idToken, or the empty string when it is null, to firebaseAuthWithGoogle. It should check that an ApiException still ends in showLoginError(true), and that cancel puts loginGoogle back to Activated.